The view binder for the collection movie screen looks up its views through a finder method named `a`, whose name is unclear and does not match how binders are meant to read. Every field and click target should go through the finder's required-view lookup, `findRequiredView`, with the same ids and description strings. That way a missing view is clearly treated as a required-view failure. It also keeps this binder consistent with the other binders being brought in line. Field assignments and click handlers must behave exactly as they do today.

Right now `bind` creates the unbinder and fills each field with `finder.a(source, id, description)`. For the typed fields (`mActionBarEditTop`, `mActionBarEditBottomMenu`, `mEmptyText`, `mListView`) that call is wrapped in `finder.castView` with the same id and description. The plain views (`mLoadingView`, `mRefreshView`, `mEmptyView`) take the result directly. The refresh icon and the back button are stored on the unbinder as `refreshIconView` and `backButtonView`, and each gets a `DebouncingOnClickListener`. The refresh one calls `onRefreshCliced`, and the back one is probably wired to `onBtnBackCliced`, judging by its description.

The problem is only the lookup call. `a` is an unclear name, and it says nothing about whether a missing view is an error. The other binders are being moved to `findRequiredView` for the source lookup and `castView` for the typed cast. This binder should read the same way. If the other binders are moved and this one is left on `a`, the code base ends up half-converted.

The fix is narrow: swap each `finder.a` for `finder.findRequiredView` and keep everything else. Two other paths are possible. One is to keep `a` around as an alias on `Finder`, but that just keeps the unclear name alive. The other is to change how casting is done here, but `castView` is already used in this file, so no cast call needs touching. The plain `View` fields stay as single lookups with no cast, which matches how `mDirectoryChooseBar` and `mLoadingView` are handled in the other binders. The listener class here is already `DebouncingOnClickListener`. In another binder the import has to move from `DebouncingClickListener` to that name, which shows the two changes belong together.

Some details must stay exactly as they are. The description strings feed the error message for a missing view, so they stay character for character, including "method 'onRefreshCliced'". That odd spelling has to match the target's method name and should not be "fixed" here. The ids stay the same. The click views still need to be kept on the unbinder so `clearFields` can remove their listeners. Across the project, the other binders change in step. The guest Wi-Fi select binder, the router path selector binder and the media group select fragment binder all drop `a` for the two named calls. The unshown files probably need the same sweep, and a search for remaining `finder.a(` calls is worth doing.

A test should bind a `CollectionMovieActivity` against its layout and check that every field is non-null and has the right type. It should check that tapping the refresh icon calls `onRefreshCliced` once, even with rapid repeat taps, and that the back button reaches its handler. It should also bind against a layout missing one required id and expect a failure whose message carries that field's description string.